The screens that check connectivity before calling the API, such as loading report reasons and submitting a video report, use a check that probably does not reliably show whether the device can reach the network. They should all use one dependable check, so requests are neither wrongly blocked nor sent blindly.

In this activity, two places gate a network call on `NetworkUtils.isNetworkConnected`: loading the report reasons through `getReportReasons` and submitting the report through `reportPost`. The same call guards requests across many other screens, including blocking an account, changing the password, phone number or email, the `ConnectFragment` feeds, and the three filter requests in `MoreFragment`. The problem is probably in how that check decides connectivity, not in any single caller. So I am switching every caller to `NetworkUtils.isNetworkAvailable` rather than patching each screen's logic.

Each branch body stays exactly as it is, including the `onLoadFailed` call, the access token lookup and the callbacks. Only the condition changes. The edge case that matters is consistency: any screen still using the old check would behave differently when offline, so I need to search the whole project for leftover callers. A test should pin down that with the network reported available the request is issued, and with it unavailable no request goes out and the offline path runs.